The class that reacts to API results for several screens (document wallet, test-drive dealer search, booking history, PMP status, Taltazo transactions and registration) no longer compiles. It refers to activity, view-model and binding members under names that those classes do not have. Examples are the pending file name, the API error handler, several binding views, the dealer search LiveData and the payment launcher. The build is blocked until these references are fixed. Each handler should keep its current behaviour but point at the members the screens really expose. Any branch that calls a method a screen does not have should go.

Today the observer casts its receiver to a concrete activity and reaches straight into its fields. It reads `pendingFileName`, calls `onApiError` and `showError`, sets `viewModel.loadingLiveData`, reads `dealerSearchResult` and sets `isEnabledTrue`. It uses binding properties such as `rootLayout`, `statusView`, `dealerText`, `odometerText`, `referenceText`, `orderIdText`, `amountText` and `dateText`, and it launches through `paymentLauncher`. None of these match what the activities and view models declare now. The fix is mostly renaming. The document screens hold `recentFileName` and `handleApiError`. The dealer listing view model holds `dealerSearchLiveData` and `statusLiveData`, and its binding holds `titleView`. The Taltazo screen holds `taltazoResultLauncher` and a `showProgress` LiveData. The tab mediator takes `ExtensionDispatcher(2)` instead of `TabConfiguration(2)`. The sibling listener and dispatcher classes are being brought in line with renamed members in the same way.

Some gaps need more than a rename. The PMP status and Taltazo transaction-detail bindings have no typed fields for the views this class fills in. So I look the views up by id from `binding.root`: `redemptionStatusLayout`, `pmpDealerDescTextView`, `pmpOdometerDescTextView`, `transactionID`, `orderID`, `paidAmount` and `paidDate`. If one of those ids is missing from the inflated layout, `findViewById` returns null and the assignment crashes at runtime. I still need to check each layout for these ids. Several types have also moved on. The adapters' `documents` and `items` are typed differently, so I cast to `MutableList<Any>` or `MutableList<Any?>`. The booking-history `adapter` is now nullable, so I use `!!` at the two places that already assumed it was present. `VehicleCallback` has to be cast to the Retrofit callback type for the vehicle list call.

In the Taltazo registration handler, the current code builds the balance request itself. It creates the API interface, calls `fetchBalance` and enqueues `TaltazoBalanceCallback(repo, 0)`. The view model already exposes `handle` and `loadBalance()`, so I read the handle from there and delegate the call. That keeps the request wiring in one place and lets the `TaltazoBalanceCallback` import go. The condition stays the same: the balance is loaded only when the handle is non-null.

The PMP status update handler has a `4` branch that calls `showCarSelectionBottomSheet`, and that method does not exist on this screen. As far as I can tell the branch came from the test-drive landing screen. This screen sets `pmpState` only to 1, 2 or 3, so I drop the branch rather than add a stub. I leave a short comment saying why, and correct the doc comment so it no longer promises a car-selection sheet for 4. Any other value still shows nothing.

The cast of `list` to `MutableList<Any>` only works at runtime if the list really is mutable, or at least if nothing later mutates it. It is probably an `ArrayList` built upstream, but I want to confirm that. The same goes for casting `adapter.items` before `addAll`. The `!!` on `adapter` moves a silent null into an exception, and that is acceptable only if the adapter is always set before results arrive. The user-visible formatting has to stay as it is: the "--" fallbacks, the case-sensitive "N/A" check, the `toInt` truncation of the amount, and the "name(id)" dealer line.

Tests should cover four things. A document refresh clears `recentFileName` and opens the first file whose name matched it. A dealer search with results sets `titleView` text and visibility, and an empty one hides it. A PMP update with state 4 does nothing. A successful bank validation calls `loadBalance` only when `handle` has a value. A transaction-detail check that the amount 499.75 renders as the rupee symbol followed by "499" would also guard the lookups by id.